The changeTheAvatar test in ProfileTest does not reflect the conditions the avatar flow expects: the photo is written to the SD card, and in Robolectric external storage is not reported as mounted. The test should run with mounted storage so it exercises the real avatar-change path.

Right now changeTheAvatar logs in a new member, opens the profile screen and clicks user_info_header_layout to begin changing the avatar. It does nothing about external storage, yet the photo goes to the SD card. Robolectric probably reports external storage as not mounted by default, so the app code likely finds no usable storage and takes a different branch, or fails, before the photo is saved. That makes the test either fail or check the wrong path.

The simplest fix is inside the test itself: at the very start of changeTheAvatar I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, before any activity is created. That needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. I keep the setup local to this test rather than putting it in AppTestBase, so other tests still see the default storage state. No production code changes, and the test's existing assertions still check the result.